The withdraw-success dialog can't be built properly from outside. Its constructor is protected and passes no context, and its fields are set separately. A click before the callback is set crashes. Callers and tests need to create it directly with all its data.

Right now WithdrawSuccessNewDialog has a protected no-arg constructor that hands null to CenterPopupView. Its state (subtitle, amount, payType, detailText) sits in mutable vars, and the click callback is a lateinit. The comment on it says a click before assignment throws UninitializedPropertyAccessException. So the popup has no context to inflate with, the data gets attached after construction by some path I still need to look at, and any gap in that path is a crash.

I'll make the constructor public and have it take an Activity, the four values and the callback. The four values and the callback become private vals, and the activity goes to the superclass. I rule out keeping setters and only fixing the context, because that leaves the lateinit hazard in place. Every existing caller or factory that builds this dialog has to move to the new signature, and I still need to check them. A Robolectric test should show it through XPopup with "0.3元", 0.3f, payType 2 and "预计2小时内到账". It should then check that moneyTv reads "+0.3" and tvDetail shows the detail text, and that tapping btnConfirm sends 1 to the callback.